Event codes sent over the event bus are bare integers scattered across activities and services. In EditActivity, for example, a picked or captured image posts code 5. Nobody can tell what a number means, or which receiver handles it, without hunting through the code. The codes need readable, named meanings that live in one place.

EditActivity's onActivityResult, for the pick-image and capture-image request codes, posts new Event<String>(5, null) through EventBusUtil before handling the upload callback. Elsewhere the same pattern shows up: 2 for a publish success, 3 for share, 8 and 9 for the message badge, 10 for the undetermined date. Receivers like MainActivity switch on the raw ints. It works, but the meaning only lives in people's heads, and a typo silently routes to nothing.

I'll introduce named int constants in a shared class next to Event in the event package and replace the literals at every sender and receiver. Here 5 becomes the "refresh my page" code. Using int constants rather than an enum keeps Event's constructor and the switch/case usage unchanged, since constants can serve as case labels. Each name must map to its old value, or a receiver stops firing. A check should confirm the refresh event still carries code 5.